Tapping the call option in the loyalty tutorial screen crashes the app on devices that cannot place calls, such as Wi-Fi-only tablets. The app should stay up and tell the user that calling is not available, as it already does when no phone number exists.

Right now, when a phone number is present, FrnLoyaltyTutorialActivity builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity on it directly. If no installed activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. The else branch already covers a missing number by showing a short Toast with T.frnHowToJoin.phoneNotAvailableMessage. The same message fits here, since from the user's side the result is identical: the call cannot happen.

I could check resolveActivity against the package manager before launching. That check can be unreliable because of package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers every case. The catch stays narrow so other failures are not hidden. A test should run the tap with no dialer available and confirm a Toast appears instead of a crash. The normal path should still open the dialer.